In the account screen class, the field that holds the edit-nickname icon is spelled "mEidtImg", a typo for "mEditImg". The other view fields in the class, such as mEditNickname, are spelled correctly, so this one stands out. It makes the field hard to search for and easy to mistype when someone adds code that swaps the icon. The field should carry the correctly spelled name everywhere it is used. The screen's behaviour must not change: the same view is looked up, and the same drawables are shown when nickname editing starts and ends.

The fragment keeps an ImageView field for the pencil icon next to the nickname box. In onCreateView it is bound to the view with id "fragment_account_edit_img". In the click handler it is swapped between the "com_xy_xylogin_account_editname" drawable, when editing ends and mIsEditNickNameState goes to false, and the "com_xy_login_changename" drawable, when editing starts and the flag goes to true. The field's name has two letters transposed, "Eidt" instead of "Edit". Its neighbours, mEditNickname among them, are spelled correctly. Nothing is broken at runtime. The problem is readability and search: anyone grepping for "EditImg" misses this field, and new code that references the icon can easily use the wrong spelling and fail to compile.

The fix is a plain rename of the field. I'm keeping the "m" prefix and the "Img" suffix so it matches the file's existing naming style. I'm not renaming the layout id or the drawable resource names, even though "xylogin" and "changename" are a bit inconsistent. Those are looked up by string through ResourceUtils.getResourceId and are tied to resource files. Changing them would mean touching XML and possibly other consumers, which is out of scope for a typo fix. The Chinese comment "编辑昵称" already describes the field correctly, so it stays as it is.

Everything that has to change is inside this class: the declaration, the assignment in onCreateView, and the two setImageDrawable calls in the branches that toggle edit mode. The field is package-private rather than private, so in principle another class in the same package could reference it. I still need to search the project for "mEidtImg" before finishing, though it is probably only used here. Because findViewById is resolved through a string id, a rename cannot quietly break the view lookup.

This carries no behavioural change, so there is nothing new to test. The checks are that the project compiles with no remaining references to the old spelling, and that toggling the nickname edit state still swaps the icon between the two drawables. If there is a UI test for the account fragment, it should still pass unchanged.